The cool-font tab of the theme pack detail page still uses the old helpers. Its base-fragment hooks, click, visibility, tracking and page-source utilities, and its pack and font view model members all go by names that the rest of the pack page has moved away from. The keyboard tab and the pack activity already use the current names, so this fragment no longer lines up with them. It should use the same APIs as its sibling tab. Behaviour must stay the same: the same buttons per state, the same tracking, and the same try-out or direct-apply flow.

This fragment shows a pack's cool font. It fills `detailViewModel.resource` from the pack's `fontContent`, or null when there is none. It starts attaching on the activity-scoped model's scope and wires the unlock, download and apply buttons. It then observes progress, download state, the result event, and the pack's resource-type signal. The download-state observer hides all four action views and then shows one for states 1 to 4 or the else branch. The result observer either applies the resource directly or builds a `TrackSpec` and opens the try-out keyboard. None of that logic needs to change. What is wrong is that every name it leans on is out of step with the reworked base class and pack model.

The sibling keyboard fragment shows where things landed. The `BindingFragment` hooks are now `createBinding`, `initViews` and `observeViewModel`. The page name comes from `PageUtils.getPageName`, the open type is `OpenTypes.THEME_PACK`, `ResourceType` lives in `tracking`, and `TrackUtils` lives in `track`. `RalveTraViewModel` now exposes `pendingApply` in place of the old skip flag, `unlockEvent` as the "part whose unlock has started" LiveData, and `ralveTraItem` and `previewProgress`. The pack activity already observes `zalleRioViewModel.downloadState`, so the font model's LiveData lose their `Data` suffix: `progress`, `downloadState`, `resultEvent`. I am renaming in place rather than adding aliases. The keyboard tab made the same clean cut, and keeping two names alive would only hide stale callers.

On the font side, `toZalleRioResource` becomes an extension that I call on `fontContent`, and attaching becomes `detailViewModel.attach()`. On the pack model, `isAutoMode` becomes `needsDownload` in both the state-3 and the else branch, and `onDownloadRequired` becomes `startDownload`. Both branches keep calling the same predicate they did before. The name reads oddly where it gates `applyZalleRio`, so it is worth a look that the renamed check means what the apply branch expects. `applyResource` becomes `apply`, and `toUnlockList` becomes `getUnlockList`.

For clicks, `singleClick` gives way to `setOnClick`. Unlock stays a lambda. Download and apply move into listener classes that take the fragment, following the keyboard tab's use of listener classes. Those classes need to reach the view models and `resType`, so I am widening those properties from private to internal, as the keyboard fragment did with its own view models. I need to confirm that the apply listener still ends in the same apply call the old lambda made.

For visibility, `hide` becomes `gone`. I should check that `gone` really sets `GONE` and not `INVISIBLE`. The progress observer only calls `show()` when visibility is not `VISIBLE`, so either value keeps that guard working, but layout spacing would differ. The comments about the launch returning at once and the preview getting a possibly null resource still hold, because the ordering there does not change.

Tests should cover the following. Each download state shows exactly one of unlock, progress, download or apply. With `pendingApply` set, the result event calls `apply(COOL_FONT)` and opens no try-out. Without it, the try-out intent carries `open_type` as `OpenTypes.THEME_PACK`, subtype as the cool-font value, the unlock list, the page name (or an empty string when there is no intent), and `is_super`. An `unlockEvent` for another type, while the font is already downloaded, drops the state back to 1. Other callers of the old font-model names, probably elsewhere in the module, need the same renames.